The credit card payment input screen is out of step with the shared pieces it depends on. Where it configures the shared FavouriteManager, registers its back-stack listener, looks up the fragment in the transaction container, and starts its pay and charge requests, it uses member names with no clear meaning that do not match what the other transaction screens use. The screen should use the same FavouriteManager fields and the standard FragmentManager and call methods as the rest of the transaction screens. Its behaviour must not change: recent picks, back-stack handling, container lookup and both requests should keep working.

Right now, in view creation, the fragment writes the module constant into FavouriteManager's `module` field and the recent-list title into `recentTitle`. It sets `callback = this`, and only then is the manager configured, because the comment says recent picks have to reach this fragment. Its back-stack listener goes in through `fm.a(...)`, and `getFragmentFromContainer`-style lookups use `fm.c(R.id.transactionActivityFragmentContainer)`. Both network calls, `payCreditCard` and `getCreditCardCharge`, are started with `.f0(new ApiCallback<>(...))`. These short names are unclear. They do not match what the sibling screens are moving to.

The other insurance, internet and ZenroTec screens are being aligned to one vocabulary. FavouriteManager gets the module through `sortOrder` and the title resource through `offset`, the latter set on the object that `setOptions` returns, and the listener goes into `callback`. FragmentManager gets `addOnBackStackChangedListener` and `findFragmentById`. Calls are queued with `enqueue`. I'm following those same names here and not adding any adapter or wrapper, because the whole point is one consistent API across screens. The field names `sortOrder` and `offset` read oddly for a module and a title. The internet form's comment already says each provider overwrites its `sortOrder`, so these are probably the names the manager really exposes. I'll check the FavouriteManager declaration before relying on that. This file already uses `callback`, so that line stays as it is.

The order is the part to protect. The module, options and callback still get assigned before the configuration call, because FavouriteManager is a single shared instance and whichever screen configures it last gets the picks. The `fm != null` guards around the listener registration and the container lookup stay in place, and so does the null return. The constants, the `ApiCallback` wrappers and the `PaymentCallback`/`CashbackCallback` handlers keep their current arguments.

For tests, I want to pin down four things. The recent view on this screen should show `R.string.recent_text` for `CREDIT_CARD_PAYMENT`, and a pick should come back to this fragment. A back-stack change should reach `BackStackChangeListener`. The container lookup should return the fragment that currently sits in `transactionActivityFragmentContainer`. Both requests should be queued, and their callbacks should fire on both success and failure.